The JD goods detail screen refers to its third-party helpers through short, unclear names such as `d_2`, `f_2`, `E`, `m_2` and `o_2`. Someone reading the file cannot tell which one is the skeleton placeholder, which formats prices, or which annotation subscribes `onLoginEvent` to login events. This makes the screen hard to review and hard to change safely.

These references should use the libraries' own public class names. Other detail screens, adapters and fragments should use the same names for the same helpers. The screen's behaviour must stay exactly the same.

Today the activity holds a `timer` field of type `E`, created with `E.a(activity)`, and exposes it through the public static `timerOf`. It builds `skeletonScreen`, typed `f_2`, with a `d_2.a(multipleStatusView)` chain that sets the skeleton layout, a duration of 1000 and the shimmer colour. The original price, the sell price, the buy amount and the original and after-coupon lines of the share text go through `m_2.a`. `onLoginEvent` carries an `@o_2(threadMode = ThreadMode.MAIN)` annotation imported from `n.a.a`. The names work, but nothing in them says what they are. That is the whole problem.

The fix is to point each reference at the library type it stands for:
- the skeleton builder and the screen it returns come from `com.ethanhua.skeleton` (`Skeleton` and `ViewSkeletonScreen`);
- the `timer` type is `Transferee`;
- the price helper is `QMUILangHelper`;
- the subscriber annotation is `org.greenrobot.eventbus.Subscribe`.

That last one pairs naturally with the `ThreadMode` import the file already takes from the same package. One alternative would be to wrap these helpers behind small app-level classes. That adds indirection and a second place to keep in sync, so I won't. Another is to write the annotation fully qualified inline, as one sibling activity does. Here a plain import reads better and matches the existing `ThreadMode` import.

I'm deliberately not touching the member calls. `.a(...)`, `.d(...)`, `.c(...)` and `.b(...)` stay as they are. Renaming them would mean guessing at method mappings I can't confirm from this code, and that would turn a type-naming change into a behavioural risk. This is only about which types the file names, so every call, argument and string literal stays the same. That includes "原价 ¥", the "¥" prefixes, and the truncating `(int) coupon` cast.

The main edge is the public surface. `timer` and `skeletonScreen` are public fields, and `timerOf` is a public static method. Their declared types change from `E` and `f_2` to `Transferee` and `ViewSkeletonScreen`. Any other class that reads them or assigns the result of `timerOf` to a local still needs a look, so that it compiles against the new names. The annotation matters most. If `onLoginEvent` ends up carrying an annotation the event bus doesn't recognise, it silently stops receiving `LoginEvent`, and the goods no longer reload after login. So I want to be sure the import is exactly `org.greenrobot.eventbus.Subscribe`.

The same short names appear elsewhere, and each must map to the same class everywhere. That covers the second shop details activity (which also uses the chart axis types and the display helper), the rush goods adapter, and the friends fragment. Otherwise two files would disagree about what `m_2` or `E` means. Comments that mention the old names, like the one about combining coupon and brokerage money into a single call, should probably be updated in the same pass so they don't point at names that no longer appear.

For verification, the project has to compile cleanly, since any missed mapping fails there. Beyond that, a test should pin down three things:
- Posting a `LoginEvent` still calls `loadShopDetail(goodsId)` on the presenter, which proves the subscriber annotation is still honoured.
- Binding a product still produces the same price texts and share text as before.
- `timerOf` still returns the instance created in the init path.

A quick run of the screen should also confirm that the skeleton still appears over `multipleStatusView` and is hidden once goods are bound.